Faces found on the composer's photos have nowhere to go. The face-tagging hook that should hand each photo its faces does nothing, so no photo carries them and the attachment rows can't offer a face to tag. Each photo in the post should carry the faces detected on it, so that the user can tap one to tag it.

Today MediaItem holds only an id, a Uri and a MediaType, all final, and nothing on it records faces. The detector now reports faces per photo with that photo's media item id. FaceTagging.applyFaceBoxes will match that id against the items, and the attachments view wants to build one button per face. All of that needs a place on the item to read and write. I'm adding a faceBoxes list with a getter and a setter. It has to be mutable, unlike the other fields, because detection runs after the items already exist and its results arrive later on the UI thread. Building new items and swapping them into the composer's list would be heavier.

The default must be an empty list, not null. Videos are never scanned, and photos can be shown before detection finishes. The view loops over getFaceBoxes() unguarded, so a null would crash the row. The field needs the FaceBox import. A test should check that a fresh item returns an empty list and that setFaceBoxes followed by getFaceBoxes returns what was set.